The EG trailer that the C29 splitter writes for each split file carries wrong segment counts. The counts are either not tracked, or the "plus two" total comes out as text concatenation instead of a sum. Each output file should end with an EG whose counts match the segments actually written, so downstream consumers can validate it.

When the splitter reaches an SE segment, it builds EG from BG07, a literal 1, `segments`, and then `segments + 2`. Because that last term sits inside a string concatenation, Java appends the digits of `segments` followed by "2" rather than adding them. Separately, none of the paths I see ever increment `segments`. That covers writing BG, GS and the transaction header, copying through ordinary segments, and the SE itself. So the value probably stays at whatever it was initialised to. Whether it is reset for each transaction still needs a look.

I want `segments` to count everything written before the trailer pair. The header block adds three (BG, GS and the header line), each copied segment adds one, and SE adds one before EG is built. The final field is then `segments` plus GE and EG, and I wrap it in parentheses so it is an arithmetic sum. For a file containing BG, GS, ST, BEG and SE, the test should assert that it ends exactly with "EG*7*1*5*7~". An end-of-string match catches both the count and the concatenation bug.